When loading older chat messages, a failed or cancelled query looks the same as a successful one that found nothing: the result is still passed on for classification under mode 2. A failed load should leave the chat room unchanged so the user can try again. Cancelling the load-more job should actually stop it rather than be swallowed and carry on.

Today both the load-more launch in ChatRoomViewModel and CreateMoreDataAction.invoke call getData and pass its result straight to putClassifyData with flag 2. getData wraps its work in a catch of Exception and then returns list. That means a thrown query error reaches putClassifyData as whatever list holds at that point, so callers cannot tell "nothing older" from "query broke". The same catch also swallows CancellationException, so cancelling loadMoreJob does not stop the coroutine. I am not changing getData itself, because other callers may rely on its forgiving behaviour; that still needs a look. Instead I am adding a sibling, getOlderData, that returns null on failure. Both load-older paths will skip putClassifyData when it returns null.

getOlderData tries getLocalMessages first. If that throws or returns null or an empty list, it falls back to getMessages. A throw or a null from the remote call then yields null. Each catch rethrows CancellationException before catching Exception. A successful remote call that returns an empty list is still returned and classified, so "no more history" keeps flowing through. Tests should pin three things: a failing or null remote query means putClassifyData is never called; an empty remote result is still classified; cancellation propagates out of getOlderData.